The static default helpers in MonitorContractModelDefaults carry an unclear `$default$` prefix on their names, which makes every call site awkward to read. Rename them to match the interface methods they back, and update the callers so the project still compiles.

MonitorContractModelDefaults holds three static helpers: `$default$generateInviteCode`, `$default$getBannerAdv` and `$default$queryAlarmMsgNickName`. Each takes the MonitorContract.Model instance as `_this`, and each currently returns null. PetModel implements these interface methods by delegating to the helpers. The `$default$` prefix is unusual and hard to read. Naming each helper after the interface method it serves makes the delegation obvious. The helpers live in a separate class from the instance methods, so the plain names do not clash. Java would also allow them, because they are static members of a separate class.

I am only renaming, so signatures, the untyped Observable returns and the null bodies stay as they are. PetModel's three overrides need to call the new names. Any other implementer of MonitorContract.Model probably calls these helpers too and still needs a search. A compile of the project is the real check. A small test could assert that PetModel's delegating methods still return what the helpers return, which is null for now.